LocationServiceImpl is hard to read and hard to type-check. Its fused location client and its update stream are built from unclear helper classes borrowed from unrelated payment, networking and crash-reporting code. The constructor also creates a payments client that nothing uses. getLocationUpdates returns a raw Observable, and the fallback for an unknown permission category returns null.

I want the service to use the public Play Services and RxJava APIs and to return a stream typed as UserLocation. If system permission is missing, the stream should fail clearly. An unexpected category should throw rather than return null.

The caching and sharing behaviour must stay as it is.

Right now the constructor reads LocationServices.$r8$clinit. It also builds a PaymentsClient that is thrown away, and then builds the fusedLocationProvider field as a zzbi from a shared API object and settings. getLocationUpdates wraps an EventStore$$ExternalSyntheticLambda1 in a CallExecuteObservable. It attaches the error handler through a PaymentServiceImplConsumer wrapping LocationServiceImplMappings(this, 0), and then builds ObservableDoOnEach, replay and ObservableRefCount by hand. What several of those classes do depends on an integer selector, and the names make it unclear what the subscription logic is. The unreachable category branch calls h$$ExternalSyntheticBUOutline0.m$1() and then returns null. None of this is wrong in an obvious way, but no reader can check it and the compiler cannot help.

The plan is to state everything in public terms. The field becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(activity). The throwaway payments client goes away. locationUpdates becomes an Observable<UserLocation>. I considered keeping the hand-built operator chain with proper generics. I rejected it because source.doOnError(...).replay().refCount() is the same composition the comment already describes, and the standard operators are what maintainers expect to read.

The permission check is the part I want visible. I wrap the source in Observable.defer so that hasLocationPermissionBeenGranted(location.getSystemPermission()) runs at subscription time, not at the getLocationUpdates call. When permission is granted, the source is Observable.create(new LocationServiceImplSources(this)). Otherwise it is an Observable.error carrying an IllegalStateException with the message "Location can only be requested when permission is granted". LocationServiceImplMappings(this, 0) stays the error handler, passed as onError::invoke. That handler resets the cache to null, so a failed permission check does not leave a dead stream cached. The next call builds a fresh one and checks again. I should still confirm that its invoke method fits a Consumer through the method reference.

Some edge cases need care. The cached stream ignores the argument on later calls, so the first caller's category decides the permission that gets checked, and the doc comment now says so. Because of refCount, the source is subscribed for the first subscriber and disposed when the last one leaves. After that, a later subscriber resubscribes through defer and re-runs the permission check. replay means late subscribers receive values already emitted. Finally, the fallback branch now throws NoWhenBranchMatchedException, so callers never see a null.

This only compiles if LocationServiceImplSources implements ObservableOnSubscribe<UserLocation> with real emitter types. It also needs to register a real LocationCallback on the FusedLocationProviderClient and map each result through locationMapper. Its Single and Maybe paths need proper generic types too, so that file changes alongside this one. Any factory that constructed zzbi or relied on the old constructor path should move to LocationServices. The stale imports here, for the payments, zxing, mParticle, Bugsnag and retrofit helpers, all go.

Tests should pin several things down. Subscribing with permission denied must fail with that IllegalStateException, and locationUpdates must be null afterwards. A second call after that failure must return a new stream that checks permission again. Two concurrent subscribers must share one underlying subscription, and a late subscriber must get replayed values. A second call with a different argument must return the cached instance. An unsupported category must throw NoWhenBranchMatchedException rather than return null.